The login flow's names are misleading. signInRequest takes a "password" that is really the SNS account id, and it passes that on to sign-up. The ViewModel's header and Kakao lookup functions are named as if they did something else. Rename these so the SNS fallback path reads correctly and stays maintainable.

Today signInRequest takes email and password. It builds its headers through viewModel.builder(), which actually returns a HeaderModel from stored preferences. When sign-in fails for a non-email provider, it calls viewModel.signUp(email, password). Both of those branches handle SNS accounts, where the second value is the provider's account id, not a password. In LoginViewModel, signInWithAccount takes parameters called token, kakao and fb, though it passes an email, an SNS id and a name. fetchAnalyticsConfig actually fetches the Kakao user through UserApiClient.instance.me. The names hide what the data is.

My plan is renaming only, with no change in behaviour. The parameter becomes snsId here and in signUp. builder becomes headerModel, and fetchAnalyticsConfig becomes fetchKakaoUser. Every call site has to follow: reSignUpCoroutine, CheckSignUpCoroutine, and both Kakao login callbacks. Argument order stays the same, so the email provider still shows the error message and the SNS paths still reach sign-up with the same values. A test should confirm that a failed non-email sign-in calls signUp with the email and the SNS id unchanged.